The main screen tests never cover a first launch on a device where the app has not been granted audio read access (READ_MEDIA_AUDIO). We want coverage for that path. The track list should start out empty. The user should be sent through the permission request screen, asking for exactly that permission. Once it is granted, the library should load and the tracks should appear. This flow is what every new user hits, so a regression there would break the app for them immediately.

The existing MainScreenTest cases all run with media access already available, so they prove the list fills with tracks and the subtitle shows untagged counts. None of them exercises the branch where MainActivity finds it cannot read audio and has to defer to PermissionActivity. I want a test that denies "android.permission.READ_MEDIA_AUDIO" through the shadow application and marks the run as a first launch with pref_isAppFirstTime. It then builds MainActivity from a plain ACTION_MAIN intent. I build it from that intent and not from the shared setup so the launch goes through the real first-run path.

The test should pin down several things. Before access exists, rows() is empty. The next started activity targets PermissionActivity, and its "PERMISSIONS" string-array extra is exactly one entry, READ_MEDIA_AUDIO, which I check with assertArrayEquals. After that, I grant the permissions the app asked for. I build PermissionActivity from the same intent and deliver onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Loading is probably asynchronous, so I use the existing await helper until at least five rows exist. I say at least five, not exactly five, so any header rows don't make the test brittle. I still need to confirm that PermissionActivity really uses request code 1 and passes the result back to MainActivity. This test needs imports for assertArrayEquals and PackageManager.